The string form of an application instance includes its JSON web keys with their private parameters, so any private key material shows up wherever the object is printed or logged. The string should show only the public parts of the keys and still work when no key set is present.

Right now `toString` prints `jwks` through `getKeyParams(jwks)`. The comment above it says this helper asks for private parameters, so the output holds any private key material the instance has. Logging or debugging an `ApplicationInstance` can therefore write private key values into places where they don't belong. I won't change `getKeyParams` itself, because other callers probably need the private parameters it returns. Instead, `toString` will build its own view. It maps each key from `jwks.getJsonWebKeys()` through `toParams(JsonWebKey.OutputControlLevel.PUBLIC_ONLY)` and collects the results into a list.

When `jwks` is null, the method prints an empty list. What `getKeyParams` did for null still needs a look. I also have to update the comment and check that `Collections` and `Collectors` are imported. A test should build an instance whose key has a private part, such as an RSA or EC key, and assert that the string holds the public parameters but not the private ones like "d". A second test should check that a null `jwks` prints "jwks=[]".